When a message reaches the OTAU manager's handler after the manager has been garbage-collected, the handler probably crashes instead of quietly ignoring it. Late messages that arrive once the manager is gone should be dropped safely, with no error and no native callback.

The handler (ActivityHandler) keeps a weak reference, mReference, to the OtauManager it serves. When a message arrives, handleMessage probably dereferences that reference without checking it. Once the manager is collected, get() returns null, and a message that is still queued would then fail with a null pointer exception. That is the likely cause: messages can outlive the manager, so the handler needs to treat an empty reference as "nothing to do" and return early. I'm leaving the weak reference in place rather than holding a strong one, since the weak reference is presumably there so the handler cannot keep the manager alive.

To test this, the existing test already shows that a late event produces no "OtauManager.initiated" native call. I'll add a case that builds the handler around otau and clears mReference to mimic collection. Then it passes a plain Message.obtain() to handleMessage directly. The test must show that this call returns without throwing. For that, mReference has to be reachable from the test, and I still need to check its current visibility.